The stub-server test for serials checks the info and player view models directly, but nothing checks the actual info screen UI. A regression where the screen stops showing the episode list or the serial's description, or where tapping an episode no longer navigates to the player, would go unnoticed. I want a test against the stub server that renders the real serial info screen and confirms the description and an episode title appear. It should confirm that clicking that episode navigates to the "serial" route and that the player then opens on that same episode.

Right now the test class signs in against the stub server and exercises the serials flow through use cases and view models. The episode test builds a SerialInfoViewModel, calls onClickEpisode on the first episode, and then checks what SerialsPreviewPlayerViewModel plays. That proves the plumbing between view models. It never composes SerialsInfoScreen, so the binding between the screen and its view model goes untested: the description being rendered, the episode rows appearing, and a click reaching the navigate callback.

I want one more test that renders the screen itself. The class runs under RobolectricTestRunner, so I can use Compose's test rule. createComposeRule would need a host activity registered in a test manifest. I'm not sure that exists here, so I'd rather use createEmptyComposeRule. With it, I build a plain ComponentActivity through Robolectric.buildActivity(...).setup() and call setContent on it, and the rule finds that composition without an activity of its own. The navigate lambda appends each route to a list, so I can assert exactly which routes were requested.

The Lazy ProfileRepository that throws "episodes need no profile" is currently a local inside the episode test. The new test needs the same thing, so I'll promote it to a class property and drop the local. Both tests then share it. If the screen ever touches the profile, the throw still makes that obvious.

Loading is asynchronous, because the view model hits the stub server on IO. So I'll wait with rule.waitUntil, with a 10_000 ms timeout, until a node with the text "Tides" exists. "Tides" should be the first episode title of "Harbour Police" in the stub data. I'll use onAllNodesWithText inside the wait, since onNodeWithText would throw while the node is still absent. The serial's description comes from openSerial, which I call first under runBlocking, and I assert that it exists. The episode list is probably scrollable and might be off-screen under Robolectric's default size. So I'll performScrollTo before performClick, then wait until a route is recorded and assert it is exactly ["serial"], with no duplicate or extra navigation.

The click should also leave the selection where the player reads it. That handoff probably lives in shared state behind preview. So after the click I create a fresh SerialsPreviewPlayerViewModel, call startPlay("serial"), and check that playerState's playerTitle is "Tides". This ties the UI click to what the player actually opens, not just to the route string.

Edge cases I keep in mind: the description text has to match a node exactly, so if the screen truncates or reformats it the assertion will fail, and that failure would be worth knowing about. The waits bound flakiness from the network; the existing settle() helper handles the main looper for the view-model tests. Only imports, the rule and the shared noProfile property change elsewhere in the file; no production code needs to change.